The activities that read the theme preference do so with magic numbers. They open the shared preferences file with a bare 0 for the mode, and they pick the older-device theme with a bare API level of 8. Someone reading the code cannot tell what these numbers mean, and they are easy to get wrong when copied into new screens. The code should state its intent by name in every activity, and how it behaves should stay exactly as it is today.

In battery_charge, both onCreate and onCreateOptionsMenu call getSharedPreferences(PREF_FILE_NAME, 0) to read "theme_pref". onCreate then compares SDK_INT with 8 to decide between Theme_Sherlock_Light_DarkActionBar and the full dark theme. The literal 0 is the value of Context.MODE_PRIVATE, and 8 is the API level of Froyo, so I can swap in MODE_PRIVATE and android.os.Build.VERSION_CODES.FROYO with no change in behaviour. The comparison stays <=, so API 8 itself still gets the light theme with the dark action bar. MODE_PRIVATE is inherited through SherlockActivity from Context, so it needs no import. I use the fully qualified android.os.Build here because this file already writes android.os.Build.VERSION.SDK_INT.

The same pattern is copied across many activities, including speed_of_wind, visc_kinematic, odds, fractions and others, each with an onCreate and an onCreateOptionsMenu lookup. They all need the same edit so the codebase stays consistent. I am not pulling the duplicated theme logic into a shared helper, because that would be a larger refactor than this cleanup calls for. There is no behaviour to test. The check is that it still compiles, and that on a dark-theme device at API 8 or lower the light theme with the dark action bar is still applied.